The photo-orientation check in SocialPublishActivity compares the EXIF orientation tag against bare numbers 6, 3 and 8. A reader has to know the EXIF spec to see which rotation each number means. The check should name the intended orientations directly so it reads correctly and stays easy to maintain, with no change in behaviour.

Right now the code reads TAG_ORIENTATION from the photo file's ExifInterface, defaulting to -1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and leaves degrees untouched for anything else. The Chinese comments say which clockwise rotation each branch means, but the numbers themselves carry no meaning. That makes it easy to swap two of them or misread the mapping. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which should be exactly 6, 3 and 8, so comparing against those keeps the logic identical and documents it.

I am not moving this to a switch or a helper, because the goal is readability with the same control flow. The unknown value -1 and the flip/transverse orientations still fall through with degrees unchanged, as before. This is part of a wider sweep that replaces bare numbers with named constants elsewhere, such as RESULT_OK, Toast.LENGTH_SHORT and InputMethodManager.SHOW_FORCED. A test should check that photos tagged 6, 3 and 8 still produce 90, 180 and 270 degrees, and that an untagged photo gets no rotation.